The quick-shot intelligent layout updater still reads its feature flag from the old generic feature class. The other camera code now reads flags like quick-shot, large cover screen and rear selfie from the camera-specific feature class. This updater should read the quick-shot intelligent flag from that same camera feature set, so flag lookups are consistent and the old generic class can eventually go away.

The updater checks FeatureChecker.isEnabled(Feature.SUPPORT_QUICK_SHOT_INTELLIGENT) in two places. In the night-scene margin logic, the flag decides whether the button is placed by shutter direction, where direction 1 means the end edge. In the area sizing, the flag decides whether the view is chained between chainAnchors.start and chainAnchors.end after width is set to 0. Nothing about that behaviour is wrong. The only issue is where the constant comes from. Several files are moving from feature.Feature to app.feature2.CameraFeature and keep FeatureChecker as the entry point, and this one should follow.

I'll swap the import and reference CameraFeature.SUPPORT_QUICK_SHOT_INTELLIGENT at both call sites, keeping FeatureChecker. I won't add a wrapper or alias, because the sibling files use the constant directly. I'm assuming CameraFeature defines SUPPORT_QUICK_SHOT_INTELLIGENT and that FeatureChecker.isEnabled accepts it, and I still need to confirm both. A test should check that both branches still follow the flag when it is on and when it is off, so that the night-scene margins and the chain constraints stay unchanged.